The course calendar grid reports seven cells when no days have been set, but building those cells still reads from the days list, so an empty or missing list crashes the screen. Without days it should show seven blank cells.

Right now getCount in MyCourseCalendarAdapter returns days.size() when days is non-null and non-empty. Otherwise it returns 7. getView, though, always calls days.get(position). So when days is null it throws a null pointer exception. When days is empty it throws an index out of bounds exception. The comment on getCount even admits that callers must fill days with at least seven entries, which is a hidden contract that nothing enforces. I could make getCount return zero when there are no days, but then the grid would render nothing at all. The intent seems to be to keep a seven-column row visible.

So I'll guard the lookup in getView instead. When days is null or the position is past the end of the list, I'll use an empty string. Positions under 7 go through setText, so a blank header label is harmless. I'll also rewrite the getCount comment to describe the blank cells. I still need to check the branch for positions 7 and above, because the comment there says those cells rely on parseInt. With the fallback count of 7 those positions are never requested, so the empty string shouldn't reach parseInt, but it's worth confirming. A test should build the adapter with null days and with an empty list and call getView for positions 0 through 6. It should expect no exception and empty text in each cell.